The CSS matching code works, but the rule, selector, media-list and element fields it relies on carry opaque names such as $pd, $ck, $tf, $yf and $ug. Reading or extending the matcher means decoding these every time. The Selector even uses $bk both for its pseudo flags and for the method that appends a simple selector. A new stylesheet builder and model tests need to reach these members by meaningful names, such as a selector's specificity and pseudo flags. I want the matcher expressed in readable names, with its cascade behaviour left exactly as it is.

The matcher keeps one chain of DCSSRule objects per tag number in rulesByTag, linked through $tf and sorted by the selector's $ck. When it builds, it resets the root rule, which has id 1000 and specificity 20000. It then adds the browser default sheet with offset 0 and the user sheet with offset 10000. After that it links the universal root rule into slot 0, and last it adds the document sheets with offset 20000. At match time it merges the universal chain with the element's tag chain by specificity. For each rule whose selector matches, it appends that rule's declaration and records its pseudo flags. Every step reads through cryptic fields: $pd for the selector, $yf for the style, $dk and $gk for the simple selectors and tag, $Bf and $xf for the imported sheet and nested rules, $sf and $Yf on the element, and DOM.$Cg for the shared DOM.

The need is readability, and new code that must talk to these types. The new CSSBuilder fills in a rule's media, styleSheet and cssRules. The model tests assert on selector.specificity and selector.pseudoFlags. The Selector class now exposes specificity, simpleSelectors, pseudoFlags and add, and MediaList gets matches in place of $ug. So every use in this file has to move to those names. That means selector, specificity, sibling, style, add, pseudoFlags, simpleSelectors, tag, styleSheet, cssRules, media, nameId, styleDecl and sharedDOM. The old $bk name covered both a field and a method, and splitting it into pseudoFlags and add removes that ambiguity.

I am keeping the change a pure rename rather than rewriting the chain logic. A cleaner structure is tempting, such as a sorted list per tag or a shared insert helper, since insertRootRule and addRules duplicate the same insertion loop. But the ordering is subtle, and I don't want behaviour to shift in the same step. A rule below the head's specificity becomes the new head. Otherwise it goes after the last rule whose specificity is less than or equal to its own, so a later rule of equal specificity lands after an earlier one and wins. The merge in match takes universal rules while they are at or below the next tag rule, so ties favour the universal chain first. The guard that adds precedence only when specificity is below 10000 is what stops a rebuild from adding the offset twice. Each of these comparisons must stay byte-for-byte the same.

Some names I deliberately leave alone for now. The stylesheet's own $wf, the declaration head $rd, CSSManager.$Le and $Me, and attribs.$sc are left as they are. The stylesheet's media field still needs a look, because DCSSRule's media is renamed while DStyleSheet's $wf apparently is not. I call sheet.$wf.matches for sheets and orig.media.matches for @media rules, and that split is easy to get wrong. DCSSRule, DOM, DElement, SimpleSelector and MediaList have to carry the new field names too. Any other callers of the old names elsewhere in the package need checking so that everything still compiles.

There are edge cases to keep intact. The browser default sheet clones its rules at precedence 0 so that the shared selector and style are reused without mutating the original. Tags outside the table are skipped when adding rules, and such elements match only universal rules. Disabled sheets and sheets whose media do not match contribute nothing. An import whose URL could not be formed has a null styleSheet and is skipped.

Tests should pin the computed specificities, for example 1 for a plain tag, 10 for a class, 100 for an id and 11 for a:hover. They should also check that a:hover carries the HOVER pseudo flag, and that selectors match the expected elements across descendant, child and adjacent combinators. On the cascade side, a document rule should override a default rule of equal base specificity. Among document rules of equal specificity, the later one should win.